The Camera2PreviewTest for back-to-back clips is unreliable. It waits 5 ms of real time between two captureVideo calls so the clips get different millisecond-based names. Under Robolectric the clock does not move on its own, so the two names can match. The test should give distinct clips every time, whatever the machine speed.

The test calls preview.captureVideo(), polls the first event, then calls Thread.sleep(5) before the second captureVideo. The comment says clips are named by the millisecond they start. Under Robolectric the clock the preview reads is probably SystemClock, which Robolectric's shadow holds still unless the test advances it. A real sleep therefore likely does not move the value the clip name comes from. The two clips can get the same name, and the assertion that they differ becomes flaky or fails outright. A longer sleep would not help for the same reason, and it would slow the suite.

I will replace the sleep with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). This needs imports for java.time.Duration and ShadowSystemClock. One second is far more than a millisecond's difference and closer to a real clip's length. I also need to check that the naming code reads SystemClock or another clock that Robolectric shadows, and not System.currentTimeMillis read through some unshadowed path; otherwise advancing the shadow clock changes nothing. The test should still assert that first and second name different clips.